The BLE test helper that opens a radio's page gives back the page's URL arguments, which no caller uses. Every test then has to fetch the same radio again in a second call. Opening should hand back the connected radio so tests can use it at once. Logging in with the needed permissions should also read shorter.

Today `opened(AppHost, int)` calls `added(host, type)` to get a `StandInDevice radio`. It taps the row, reads the `getUrlParams()` map from the FlutterBoost activity and checks that the radio connected. At the end it returns that args map. The tests I know of (OtaTest, ConfigFileTest, ShareConfigTest, MemberMapTest, NetRadioJobsTest) all throw the map away and call `BleHost.radio(type)` on the next line. So the return value is wasted, and it forces a second lookup that could in principle find a different radio than the one just opened. Returning `radio` fixes both problems. Keeping the map would add nothing: the args are still read and checked inside `opened`. Every caller changes to `StandInDevice radio = BleHost.opened(host(), type)`. I still need to check whether `radio(int)` has other users before I think about removing it.

In `loggedIn` there is a loop that grants each entry of `PERMISSIONS` one at a time. I can collapse it into `host.grant(PERMISSIONS)`. That works only if `AppHost.grant` accepts several permissions at once (varargs or an array), so I need to confirm that on `AppHost`. The existing tests should go on passing. The main point to pin down is that the radio `opened` returns is the same connected, authed radio, for example by keeping `radio.protocol().isAuthed()` asserted in miniPageConnectsItsRadio.